The reader package declares `ReaderRepository` as an alias for `sb.ComicsRepository`. Callers therefore see two names for one class, and the KDoc on `ComicsRepository` has to point back to the alias. The reader, the unlock dialog, handlers and tests should all refer to the repository by its real name.

Right now the reader file declares `typealias ReaderRepository = sb.ComicsRepository`. `ReaderViewModel` resolves its repository through `GlobalContext.get().get<ReaderRepository>()`. Koin looks up by the underlying class, so this already yields the `ComicsRepository` instance. The alias adds nothing except a second name. It also pulls `reader.ReaderRepository` imports into the unlock dialog in the shared utils, into `RepositoryAction`, and into `UnlockDialogTest`. The KDoc on `ComicsRepository` even has to mention the alias.

I'll delete the alias, import `sb.ComicsRepository` in the reader file, and switch every reference to the real type. That covers the Koin lookup in `ReaderViewModel`, the `koinInject()` default in `UnlockDialog`, the `RepositoryAction` constructor, and the test's `GlobalContext` lookups. I'll also drop the alias mention from the KDoc. Because an alias is resolved at compile time, Koin should resolve to the same definition as before. I still need to search for any remaining `ReaderRepository` references, because the build breaks once the alias is gone. The existing unlock test should pass with only its repository references switched: it checks the loaded state and that gems are 70 after the purchase.